When loading the class collaboration semesters fails, the class list screen passes the error to the fragment's generic handleErrorResponse. Users should instead see the same API-response alert the other screens are moving to, so failures look and read alike across the app. The semester-data and loading observers in this fragment should also be brought in line with the shared observer style used elsewhere. What the screen shows on success and while loading must stay the same.

Right now ClassListFragment observes three LiveData sources. classCollaborationSemester feeds vClassList.setData with the grouped result of viewModel.getSemesterWithClassGroups. The loading flag calls vClassList.setLoading. collaborationSemesterErrorResponseV3 goes to handleErrorResponse. Sibling screens such as ClassMemberFragment, CurrentScheduleActivity and NewsListActivity are switching their error paths to showApiResponseXAlert or showApiResponseAlert, so this fragment is the odd one out. I'll call context.showApiResponseXAlert(it) from the error observer. The fragment's context is nullable, so it's worth checking whether that extension accepts a nullable receiver or quietly does nothing when the fragment is detached.

For data and loading, I'm replacing the inline lambdas with the shared dispatcher observers that take the fragment plus an index: ObserverDispatcher4 with 23 for the semester data and DispatchingObserver3 with 22 for loading. Those classes live outside the fragment, so they need to reach binding, and that is why binding loses its private modifier, as in the other screens. I still need to confirm that indices 22 and 23 in those dispatchers run exactly setData with getSemesterWithClassGroups and setLoading on the fragment's binding. They must also tolerate a null binding after onDestroyView. A test should check three things: emitting semesters fills vClassList with grouped data, the loading flag toggles the list's loading state, and an error response raises the API alert rather than going to handleErrorResponse.